The shared code the app's screens build on has been reorganised. Utility, status-bar, account-cache and adapter classes now live in new packages, and several base-class and callback methods have new names. The market list activity still uses the old paths and names, so it no longer compiles. It needs to be brought in line with the current APIs, as the market detail screen, the credit card fragment and the bank point home screen have been. Nothing visible should change: the same district filtering, search, analytics labels, black status bar, background colour and load-more behaviour.

Today the market list activity imports NewsletterAdapter from basicclass.adapter, its helpers from common.utils and ScreenUtil from common.display. It also takes FilterConfigResp from entities.json.common, AccountCacheManager from netimpl.cache and FilterUtils from view.branch.filter. Its click listener overrides onViewClick. It sets its background by overriding initBackground to colour R.id.root, and it calls hideSoftInput. Its district callbacks implement onSuccess and onFailed. None of these match the reorganised shared code any more, so the fix is a straight port. The screen's logic stays as it is.

Most of the mapping follows what the sibling screens now do. NewsletterAdapter comes from page.newsletter. AnalyticsUtils and ToastUtils come from common.util. DensityUtils becomes DensityUtil, and its conversion is dpToPx, which keeps the 10dp header padding. AccountCacheManager comes from netimpl.account, and FilterConfigResp becomes UserConfigResp. The market detail screen already implements FilterConfigListener through onConfigLoaded, so I use that here, with onConfigFailed as the empty failure hook and addListener for registration. The credit card fragment sets the status bar through StatusBarUtil in common.statusbar. I follow it for the black status bar in onResume rather than the common.ScreenUtil import that the bank point screen uses.

The click listener needs care. The IME search action does not duplicate the search logic. It calls clickListener.onViewClick(searchBtn, searchBtn.getId()) directly so that the keyboard key and the button share behaviour and analytics label. When the override becomes handleClick, that direct call has to move with it. Otherwise the keyboard search either fails to compile or bypasses the shared path. The net task failure callback becomes onFailure. Its body is unchanged: it still checks that the task is the current marketListTask and then clears isLoading and the task.

For the background, the base class now asks for a colour through getBackgroundColor instead of letting the subclass paint R.id.root itself. So I return standard_color_6 and let the base class apply it. It still needs a look whether the base applies it to the same root view, so that the screen does not change colour. The keyboard-hiding path becomes a call to hideKeyboard. Cursor, focus and the visibility of keyboardHideLayout stay as they are.

The riskiest piece is the district JSON. Both the filter-selection path and the load-more path build district from FilterUtils.putFilterItem(json, item, false). I switch both to Filter.addFilterItemToJSON(json, item). That helper takes no flag, so I have to check that its behaviour matches the old call with false. If it does not, the request payload changes silently. The null case must hold in both places: with no selected item, district stays null. The credit card fragment now uses a FilterItemUtils helper in the same package, so I should not assume the old filter utilities are gone everywhere.

A test should pin down a few things. The district string for a selected item should be identical before and after, and a null selection should still send null on both the first page and load-more. The keyboard search key should route through handleClick with the search button's id. The district list should refresh when the config-loaded callback fires. The back id should still finish the activity. I also need to confirm that the listener is still removed on teardown under whatever name AccountCacheManager now uses.